The presenter that approves or rejects late sign-in ("补签") requests uses parameter names that misdescribe what they carry. The remark typed or chosen in the dialog is passed around as `is_status`, and the normal/late choice is called `is_field_visit` (or `field_visit` in the dialog callback). Anyone reading or calling `auditSignInBehind` can easily swap the two or send the wrong value. I want the names and the doc comments to say what each value really is, a reason and an attendance status, without changing what gets sent to the server or shown in the list.

Right now `auditSignInBehind(position, id, audit_result, is_status, is_field_visit)` passes the last two values straight to `mModel.auditSignInBehind`. On success it shows the toast and builds an `AuditSignInBus` from position, audit_result and `is_status`, then posts `UpdateListBus`. In `showPassDialog`, the `OnSignInBehindSelect.itemSelect(remark, field_visit)` callback forwards the remark into the `is_status` slot and `field_visit` into the `is_field_visit` slot. The comments repeat the old names: the remark "is sent as is_status", and a rejection "always sends is_field_visit 1". So a free-text remark sits in something named like a status flag, and a normal/late choice sits in something named like a field-visit flag. That is the confusion to fix.

This is only a rename. I'll call the fourth parameter `reason` and the fifth `attendance_status`, and use the same name in the listener's `itemSelect` argument. The comments on the approval dialog and the rejection path will then match. Argument order and call sites stay the same, so the model call, the bus contents and the dialog wiring behave exactly as before. I won't reorder parameters or add a wrapper type. Either one would touch every caller for no change in behaviour, and the other presenters being tidied in the same pass also just rename parameters.

The model's `auditSignInBehind` signature and the `HandleDialog.OnSignInBehindSelect` interface probably use the same old names. They need a look so the naming is the same all the way down. The same goes for the field in `AuditSignInBus` that holds the third constructor argument, and for whatever the view does with it. If that field is also called a status, the view may be treating the reason as a status code. That needs checking rather than assuming. The request field names the model sends must not change, because the server expects them.

Since nothing behavioural moves, a test should confirm that the model still receives id, audit_result, the remark and the selected status in that order. It should also confirm that the bus handed to `handleResult` carries the position, audit_result and the remark. On rejection, attendance_status should still go out as 1.